The alternate cash-pay request (command 355, request code 6) produces its own result type, CashPayAltResult, even though its doc says responses are parsed the same way as CashPayRequest2. Callers have to handle two result types that carry the same cash order serial and jump URL. It should return the same result type as the regular cash-pay request.

Today CashPayAltRequest extends PayOrderRequest2 parameterised on CashPayAltResult. In parseResponse, a non-zero status returns true. On success it checks that the cash order serial and JumpURL are present, reporting a missing field through missingFieldMsg. It then builds a CashPayAltResult, sets the serial and jump URL, and puts it in codeResult.second. That is the same payload CashPayRequest2 is documented to produce, so the separate type only splits callers for no gain. The nearby card requests are also being moved onto PayOrderRequest2 with shared result types, and this fits that direction. I'll switch the generic parameter, the parseResponse signature and the constructed object to CashPayResult2. I'm keeping the validation and the setters as they are.

CashPayResult2 probably already has setCashOrderSerial and setJumpUrl, but I still need to confirm that. Any callback code that casts to or expects CashPayAltResult needs updating. Once nothing uses that class, it can probably be deleted. A test should check that a status-0 response with both fields yields a CashPayResult2 holding them, and that a missing JumpURL returns false with the missing-field message.